When no location city has been stored, the address form still lets the user submit a new address without picking a city, so the address is saved with no city. The form should refuse to submit and ask the user to choose a city first.

At startup `citys` is set from the stored `location_city_address`. It stays null if nothing was stored, and is only filled once a city is picked from the list. The submit handler checks for an empty name, phone and detailed address in turn. It never checks `citys`, so it goes ahead with a null city. I want one more branch after the address check that shows the toast "请选择城市!" when `citys` is null. That keeps the existing order of prompts and the same toast style. The check has to skip the `dingdan` path, because that flow is probably handled differently and a city may not apply there. I also want to update the comment on `citys` so it states the rule.

A test should start the form with no stored city and fill in name, phone and address. Submitting should show that toast. After picking a city, submitting again should finish the activity and save the picked city as `consignee_city`.